The support helpers in this file rely on several project-specific wrappers: a custom composer state, a scope handle, a search filter, a lifecycle element and a layout-node reference. They do this instead of the Compose runtime and graphics APIs they mirror. This makes the helpers awkward to call from ordinary Compose code and ties them to internal types we want to retire. The helpers should work directly with the standard Compose types: the runtime composer and updater, Compose's Android paint, and Size values. Their current behaviour should stay the same, so callers can drop the custom wrappers.

Right now `buildPlacement` takes a `ComposerState`, a nullable `LifecycleElement`, a nullable `LayoutNodeRef` and a nullable scope `ComposerState`. It asks `SearchFilter.attach` to bind the node, calls `composer.end()`, and wraps the scope composer in a `ScopeHandle`. The doc comment says the node is attached before the composer is ended. That pattern matches what Compose's own node emission does: apply an update block to the node through an `Updater`, end the node, then hand back a `SkippableUpdater` for the scope. I want the function to express that directly. It becomes generic over the node type T and the value V, takes a `Composer`, an element of type `T.(V) -> Unit`, a value and a scope `Composer`, and returns `SkippableUpdater<T>`. I call `Updater<T>(composer).set(node, element)` and then `composer.endNode()`. The order stays the same: the set comes before the end, as the comment promises. The old parameters were nullable and the new ones are not, so call sites that passed nulls need a look. They probably can't compile as-is.

I could keep the wrapper types and just delegate inside them. But that would leave `SearchFilter` and `ScopeHandle` alive as pass-through layers, which is the dependency I'm trying to drop. With the new signature, the imports for `LifecycleElement`, `LayoutNodeRef`, `ComposerState`, `ScopeHandle` and `SearchFilter` go away. Whether those classes can be deleted entirely depends on other users in the project, and that still needs checking.

The drawing helpers build paints with the generic `Paint()` factory. I'm switching them to `AndroidPaint()` so the concrete Android-backed paint is used explicitly. Both `drawBackground` (fill style plus the optional colour filter) and `drawWithPaint` (stroke style) set the same properties as before, so the painting behaviour should not change. What `drawWithPaint` does with the brush and alpha afterwards stays as it is.

`subtractOffsets` builds a new `Size` from the width minus x and the height minus y. I'll express this as `size.copy(...)` with the same two arguments. The result is identical: per the doc example, 100x50 minus (10,5) is still 90x45. Edge cases carry over unchanged. A negative result or an unspecified size behaves just as the constructor call did, because the arithmetic is the same.

Callers of `buildPlacement` elsewhere need updating to pass a real `Composer` and a typed setter lambda, and to consume a `SkippableUpdater`. A test should pin down three things. First, `buildPlacement` applies the element block to the node before `endNode` is called, and returns an updater tied to the scope composer. Second, `subtractOffsets` still returns 90x45 for the documented example. Third, the paints created in the draw helpers have the expected style and colour filter.